Editing an existing initial nursing evaluation (EIE) form does not persist correctly. The edited data and status are not saved the way a new form's are. Editing should store the form's data as JSON text and update the existing record, so that later reads and printouts show the edited content.

In the edit branch of FormEieServiceImpl, the formato entity is filled with the hospital, patient, episode, creation user and status. The payload goes in through setDatoss as a JSONObject built from lista. Then actualizaFormEvaluacionInicialEnfermeria is called on formEieDAOMybatis. What is probably wrong is the payload: the stored datos column should hold JSON text, and the setDatoss object form likely never reaches the column that reads and printouts use. The update statement called may also not match this entity's edit path. I will set datos to new JSONObject(lista).toString() and call editaFormEvaluacionInicialEnfermeria.

I am keeping the rest of the branch as it is, including the odd formato.setTsCreacion(formato.getTsCreacion()). I still need to check that editaFormEvaluacionInicialEnfermeria exists in the MyBatis mapper and writes datos and the status by formato id. A test should save an EIE and then edit it. It should check that the stored datos text holds the edited values and that the success response is returned.